The grid delegates' span-size callbacks label their four arguments inconsistently and misleadingly. Some call the first one a position and others a container width, and a few fall back to the item's position when no span is configured. Each delegate should describe what the grid actually passes, and the fallbacks should behave sensibly.

In ShortcutDelegate, getSpanSize forwards to spanSizeOf using the names position, defaultLength and spanCount. spanSizeOf ignores every int and returns the configured span, or 1 when it is not positive. Sibling delegates use different names for the same slots, such as containerWidth and itemPosition. Several of them return itemPosition when no span is set, so item 0 gets span 0. The order the grid probably uses is max span count, item, position, then default span size. I'm renaming the arguments in this file to maxSpanCount, item, position and defaultSpanSize so every override reads the same.

Here the behaviour doesn't change. Shortcuts deliberately default to one column, so I keep returning 1 rather than switching to defaultSpanSize as the full-row delegates do. Other delegates change alongside, and I still need to check the base ItemViewGridDelegate's call order. A test should pin that a non-positive span yields 1 and a positive span is returned as-is, whatever the other arguments are.